The Robolectric UI tests press buttons by calling performClick directly on views. That runs the listener no matter whether the view is shown, enabled, or actually under a finger. A test can then pass on a screen that a real user could not operate. Taps in the loyalty redemption flow should behave like real user taps.

Today the loyalty redemption test waits for "1 GB data" to appear, then calls performClick on that row. It does the same on bSubscribe and on the dialog's bPositive. performClick only invokes the click listener. It ignores whether the view is enabled, whether it is really on screen, and whether a touch would reach it. So if bSubscribe were disabled or covered, the test would still drive the redemption through. I want every press to go through one shared helper on the test rule, app.tap, which the other UI tests are moving to as well. The exact checks it makes still need a look. Putting the rule in one place keeps the tests consistent, which beats adding isEnabled or isShown asserts at each call site by hand.

For this file, the change is to swap the three performClick calls for app.tap. The findViewById calls then rely on the View type from tap's parameter, so the explicit <View> type arguments can go. Other test files that use findViewById<View> may lose their now-unused View import. This file keeps using View in its wait conditions, so its import probably stays. The test's own assertions stay as they are: the success message appears in the dialog, and the server line gains the RWD_DATA_1 bundle. Those assertions now also confirm the flow works with realistic taps.